Code that reads the label list on a CommentInfo still casts each element to LabelInfo by hand, and the same pattern repeats across the app for child orders, icons, time parts and refund statuses. Accessing these lists should read cleanly, with the element type checked by the compiler.

When the comment request is built, OrderCommentPresenterCompl walks commentInfo.getLabelList() and casts each element to LabelInfo before calling getTitle(). The comment there notes that any other type would throw ClassCastException. That explicit cast only makes sense if the getter's return type is not already tied to LabelInfo. If the list accessors on the model classes are typed with their element classes, which other files suggest for child lists, icon lists, time parts and refund statuses, the cast is redundant. It also hides that the compiler could check the type. Once the cast goes, the LabelInfo import is probably unused here and can go too.

I'll drop the cast in place rather than copying the element into a typed local. That keeps the loop the same shape. It still needs a look whether CommentInfo.getLabelList() really returns a List<LabelInfo>. If it doesn't, this call fails to compile. The separator logic and the TreeMap of request params stay as they are. A test should pin down that the labels string is still built from each label's title in order.